The click listener in app.listeners, and a few callbacks next to it, use bare integers where Android has named constants. A result code is written as -1, and view visibility is written as 8 and 0. A local variable in the password-dialog branch is also named instanceData, which says nothing about what it holds. All of this makes the listeners hard to read and easy to get wrong. The code should read clearly while behaving exactly as it does now.

Today ViewClickListener switches on a case number and casts `instance` to the right screen. In case 0 it calls `setResult(-1, intent)` on AddGroupActivity. In case 1 it checks `controlsView.getVisibility() == 8` and then calls `setVisibility(0)`. In case 8 it casts `changePassword.callback` to SettingResetCallback and stores it in a local named `instanceData`. A reader has to know by heart that -1 is RESULT_OK, 8 is GONE and 0 is VISIBLE. The name `instanceData` hides the fact that the value is the reset callback, whose `activity` gets its list reset, filtered and pushed back into its adapter.

My fix is to swap each literal for its framework constant: `Activity.RESULT_OK`, `View.GONE` and `View.VISIBLE`. That needs an import of android.app.Activity. View is already imported through View.OnClickListener. I also rename the local to `resetCallback`. I am choosing plain renames and constants over wider restructuring, such as pulling the repeated `resetCallback.activity` chain into its own local or splitting the switch. This is meant to be a readability pass with zero behaviour change, and each constant has the same value as the literal it replaces, so nothing observable should differ.

The same habits show up in neighbouring files. AddChannelCallback uses `setResult(-1, …)`. SeriesPlaybackCallback uses `setVisibility(0)` twice. ExitAppCallback's constructor parameter is misleadingly named `changePlaylistActivity`. I want to clean those up together so the package is consistent. No new test should be needed. Existing behaviour checks, such as the "is_changed" extra with RESULT_OK and the controls becoming visible only when they were gone, should still pass unchanged.